The color picker setups in GeometryStyleClickListener set their starting color as the bare integer -65536. A reader has to decode that value to see it means opaque red. The same kind of magic numbers appear in other places, for example the QR-code colors and the Base64 flags. The code should state these values by name so it is easy to read, with no change in behavior.

In onClick, the case 3 branch, the default branch and one more case above them all build a ColorPickerCustomPop.Builder the same way. Each sets initialColor to -65536, turns on brightness and alpha, and sets the OK title. -65536 is 0xFFFF0000, which is opaque red. That is the value of android.graphics.Color.RED, so writing Color.RED keeps the exact same int and makes the intent plain. I need to import android.graphics.Color here. I'm replacing the literal in place in all three branches rather than pulling the shared builder setup into a helper. The existing comment already says the three setups differ only in the callback. But a refactor would widen the scope past a readability fix.

The same cleanup is going into the share code in ActionCallback. There -16777216 and -1 become Color.BLACK and Color.WHITE, and the 0 flag becomes Base64.DEFAULT. Those are identical constants too. No test should see any difference. If there is a check at all, it should confirm the picker still opens with red preselected and the QR images still render black on white.